The connection sub panels build their layouts with GridBagConstraints that pass anchor and fill as bare integers such as 17, 0, 2, 10 and 1. Anyone reading or adjusting these layouts has to decode the numbers, and comments like "Anchor 17 is WEST" exist only to explain them. The anchor and fill arguments in the JDBC third-party driver sub panel should say what they mean, so a reader can see the layout intent at a glance. This should be consistent with the other connection panels. The on-screen layout must not change at all.

Right now initialization in JDBCThridPartyDriverSubPanel adds the URL label, the driver class label and field, the filler jPanel1 and the URL text field to connectionTypePanel. It then adds connectionTypePanel to the sub panel itself. Every GridBagConstraints call there passes anchor and fill as raw ints. The labels use 17 and 0, and the driver class field uses 17 and 2. The filler and the outer panel use 10 and 1, and the URL field uses 10 and 2. The comment above them already spells out that 17 is WEST, 0 is NONE and 2 is HORIZONTAL. That is a sign the numbers alone don't communicate anything.

The fix is purely mechanical: swap each literal for the matching named constant on GridBagConstraints. So 17 becomes WEST, 10 becomes CENTER, 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. These are the standard values of those constants, so the constructed objects are identical and nothing should move on screen. I considered reworking the layout to use builder-style helpers or a shared factory. That would be a bigger change, though, and would touch how every panel is built, and the goal is only readability. Adding more comments instead would leave the magic numbers in place and just grow the existing explanation. I'm keeping gridx/gridy, weights, insets and padding exactly as they are. The existing comments stay too, even though they become partly redundant. Trimming them can happen separately.

The main risk is a mistranslation. If I read 10 as WEST or 1 as HORIZONTAL, the layout would quietly change. So I'm checking each call against its old anchor/fill pair, not pattern-replacing by position. The URL field keeps CENTER with HORIZONTAL. That differs from the driver class field's WEST, and the difference must survive exactly rather than being "tidied" into consistency. The same literal style appears in OracleTNSPanel, OracleConnectionPanel and SQLServer2000ConnectionPanel. SQLServer2000ConnectionPanel uses 18 for NORTHWEST. Those panels should get the same treatment so the connection dialog code reads uniformly. Other panels in the project probably use the same pattern and are worth a search.

For testing, the useful check is that layout is unchanged. A test could build the panel, fetch the GridBagLayout constraints for each child component, and assert the anchor and fill values equal those the integers used to produce. A visual check of the dialog at a couple of sizes would confirm that the fields still stretch horizontally and the filler still pins both rows to the top.